The send-message coroutine no longer lines up with the reworked ChatFragment. It still calls a bottom-of-list check and an input-field name that the fragment and its view holder don't offer under those names. Sending a message, including the department-change notice for forms, should go through the fragment's current surface so the chat send flow builds and runs again.

SendMessageCoroutine reaches into the fragment in many places, two of them by outdated names. When a form message matches the conversation and a department name is set, it adds the department-change message through chatViewModel.addMessageAsync, passing chatFragment.isAtBottom2(). After the IO-dispatched SyncConversationCoroutine returns, it clears the input through chatViewHolder.messageInput. The fragment is being reshaped into plain properties: chat, chatViewModel, and a lateinit chatViewHolder. Other callers, such as DraftRestoreCollector, already use chatViewHolder.msgEditText. So the input field should probably be msgEditText here too, and the scroll check should be isAtBottom(). I'm not adding aliases on the fragment, because that would keep two names for one thing.

Behaviour should stay the same. The input is still cleared only after the sync, and the department message still carries the bottom flag. A test should pin down two things. A form send with a department should list the change message. After any send, the input should be empty.